The timed progress-dialog methods in the base activity take a delay parameter named `delaySeconds`. That value is handed straight to the delayed-dismiss scheduler, which probably works in milliseconds. Anyone reading the signature would pass seconds, and the dialog would then close almost at once. The parameter name and its comment should state the real unit, and the runtime behaviour should stay as it is.

Both `showProgressDialog` overloads in `BaseActivity` take a long `delaySeconds`. They show the dialog and then call `CommonUtils.postDelayed(() -> dissProgressDialog(), delaySeconds)`, passing the number through unconverted, as the existing comment says. I still need to confirm the unit `CommonUtils.postDelayed` expects. It most likely follows the Handler convention of milliseconds, in which case the name is simply wrong. I could instead multiply by 1000 so the name becomes true. But current callers that already pass millisecond values, probably having learned the real unit, would then get delays a thousand times longer. A rename is the only fix that changes nothing at runtime, so I'm renaming both overloads to `delayMillis` and updating the comment to match.

These are overrides, so the declarations on the implemented interface should also be checked and renamed if they carry the same misleading name. Any Javadoc or fragment counterparts need the same check. I'm not touching the dismiss logic itself. Behaviour doesn't change, so the most useful test pins that the delay value reaches `postDelayed` unchanged for both overloads.